The privacy policy and about screens paint their own white background in code whenever the layout supplies none. That overrides what the theme or layouts should decide. The screens should leave their background entirely to the layout and theme, with no hard-coded white.

Right now, in PrivacyPolicyFragment's view setup, after setting the policy text, I check rootView.getBackground() and, if it is null, call setBackgroundColor(Color.WHITE). AboutFragment carries the same block. So any layout without its own background gets a forced white one, and that can clash with the app theme. I am dropping the fallback outright, not swapping in another colour or a resource lookup, because background styling belongs in XML and themes, not fragment code. Once it goes, the Color import is unused and goes too. The touch listener on rootView stays as is.

The edge case is a layout with no background of its own. The fragment will then be transparent, and whatever sits beneath may show through. I still need to check that each fragment's layout or the theme sets a background. A test, or at least a visual check, should confirm that both screens still show an opaque background that comes from the layout.